A family account owner who closes only the primary number, keeping the other numbers, has no working way through today. The new-primary-number screen can't get the closing number or the other numbers from the termination state. They should be able to pick, confirm and sign a new primary number, and the closure should then go through.

The termination state already carries what the new primary number screen needs: `shortNumber`, `activeSecondarySims`, `mergedSims`, `hasActiveSecondarySims` and `hasMergedSims`. The screen, though, asks the state for a header, sub-accounts and merged accounts through its own accessor names. I'll give the state thin functions for these that just pass through to the existing properties. That keeps one source of truth and doesn't reshape the fragment's collection logic, which depends on a particular order: it computes the "merged only, no sub-accounts" flag before the setup calls. The when-to-close step probably wants the date the closure can be taken again. I'll expose that as the line's `renewalDate`, which stays nullable when there is no renewal.

Edge cases: with no sub-accounts the merged header switches to the "all merged" wording, and with merged accounts only, continue is enabled at once and skips the confirmation. The view model's select-all polarity also has to match the popup. A test should drive a family account through "close primary only". It should check that the other number is listed as "050 125 0015 | Hessa", sign on the pad, and assert that the ParentTermination consent is recorded and that the signed new primary is account 5015.